Event routing between the order screens depends on bare numbers scattered across several classes. The order detail screen launches address, contract-address and certificate screens with 1001, reloads only for events carrying that value, and posts deletions as 2003 with result 100. The order list, contract address and upload screens use 1000, 1002, 2000–2003 the same way. Nobody can tell what these numbers mean without tracing every sender and receiver, and one mistyped digit silently breaks refreshes. All of these should have shared, named meanings, with exactly the same runtime behaviour.

Today the order detail activity passes the literal 1001 as the "from" argument to mNavigator for the edit-address button, the contract status click and both certificate upload paths. Its onEventMainThread sets needToRefresh only when getFrom() equals 1001. After a successful certificate delete it posts an EventBudCallback built from mFrom, 2003 and 100. The contract address screen, the order list fragment, the order activity and the upload screen follow the same pattern with their own literals. The meaning of each number lives only in comments such as "the 1002 here is the from value…". Matching a sender to its receiver means comparing integers by eye across files.

I will give these codes names on EventBudCallback itself, since every sender and receiver already depends on that class. There are three groups. The origin codes are FROM_ORDER_LIST, FROM_ORDER_DETAIL and FROM_CONTRACT_ADDRESS. The action codes are ACTION_CONTRACT_ADDRESS, ACTION_EDD_EDIT_CERTIFICATE, ACTION_CANCEL_ORDER and ACTION_DELETE_CERTIFICATE. The result code is RESULT_SUCCEED. Then I will replace every literal in all five classes in one pass. I could use an enum, but that would change the constructor, the getters and the Navigator signatures, which pass these values as ints, probably through intent extras. I could also declare private constants in each screen, but that would keep the same risk: a sender and a receiver in different files could still drift apart. Plain int constants in the shared class keep every signature as it is.

The one thing that must not change is the numeric values, because routing depends on equality. FROM_ORDER_DETAIL must stay 1001, FROM_ORDER_LIST 1000, FROM_CONTRACT_ADDRESS 1002, ACTION_CONTRACT_ADDRESS 2000, ACTION_EDD_EDIT_CERTIFICATE 2001, ACTION_CANCEL_ORDER 2002, ACTION_DELETE_CERTIFICATE 2003, and RESULT_SUCCEED 100. The delete post still carries mFrom from the caller, so forwarding behaviour is untouched. A test should pin those values. It should also check that an event with from 1001 still sets needToRefresh on the detail screen, and that the list fragment still reloads on all four actions.